The test fixtures in the sourcing form-plugin tests are hard to read. Setting up a currency, supplier, quote, or compare bill takes a long run of one-field-per-line `set` calls, and small single-use helpers are spread around. The quote-info-detail test also saves an unaudited quote and then edits and re-saves it just to change its status. I want the seeding in these tests compact enough that each fixture reads as one statement of its fields. The tested behaviour and the asserted values must stay exactly the same. This should make the tests easier to review and extend.

Today `SouQuoteInfoDetailPluginTest` builds every fixture field by field. `seed()` creates a `bd_currency` and then sets `priceprecision` and `amtprecision` on separate lines. The `supplier(name)` helper exists only to set one field and save. `quote(sup, turns, taxprice)` fixes `billstatus` to "C" and fills a `materialentry` line with about ten separate `set` calls. It also writes `java.math.RoundingMode.HALF_UP` fully qualified. The test method builds the compare bill and its entry the same way. To get an unaudited quote, it creates one with status "C", sets "B", and saves again. None of this is wrong, but the data is hard to see through the ceremony.

The other test classes in this package and in kd.scm.sou.formplugin share the same problem, and I'm tidying them the same way. What I want is a small `put(obj, Object... values)` helper that takes alternating field names and values, sets each pair, and returns the object. Then `save(put(obj(...), ...))` becomes a one-line fixture. I thought about a builder or a shared fixture utility class. That would mean a new file and cross-test coupling for a handful of lines. A private static helper copied into each test class keeps every test self-contained, like the existing `obj` and `save` helpers. The varargs approach gives up type safety on names: a misaligned pair would throw a ClassCastException or an index error at setup. That is acceptable in test code because it fails loudly.

For `quote`, I'll add a `billstatus` parameter rather than keep the hard-coded "C". The unaudited supplier C quote can then be created directly with "B", which removes the set-and-resave dance. The three audited calls pass "C" explicitly. I'll compute `taxPrice` once and derive `price` with scale 2 and HALF_UP as before. `taxamount` and `amount` stay as `taxPrice` and `price` multiplied by ten. The old code read `amount` back from the line via `getBigDecimal("price")`. Using the local `price` gives the same value as long as `set` stores the BigDecimal unchanged. I'll import `RoundingMode` instead of qualifying it. A short doc comment will record that the line is 10 units at 13% tax.

The `supplier` helper goes away, and the three suppliers are created inline with `name` set. Supplier C's quote was stored in the `unaudited` variable only to be re-saved, so it needs no variable now. `first` is still needed, because the compare line's `srcentryid` is the id of its first `materialentry`. That id exists only after `save`, and `quote` still returns the saved object, so the ordering is safe.

Edge cases are about equivalence. Setting fields in a different order, for example `materialnametext` before `material` on the compare line, should not matter for a map-backed DynamicObject. The supplier C quote previously went through two saves and now goes through one. If the store assigns ids or timestamps per save, that could in principle differ, but the test asserts on prices and rounds, not save counts. I'll still confirm the plugin only filters on `billstatus`.

The test must still pin the same outcome. The detail has to tabulate supplier A's rounds 1 and 2 and supplier B's round 1. It has to exclude the status "B" quote from supplier C and show the lowest and historical prices as before. The assertions stay untouched, so a green run shows the refactor preserved behaviour.